The theme composition local is exposed only under the one-letter name `ThemeCompositionLocal.a`, so call sites that read typography from it say nothing about what they fetch. It should carry a meaningful name, consistent with the other shared constants being renamed across the codebase, so the composable code can be read and maintained.

Right now `IntKeyedTextFunction` resolves a string from `source` using `textRes`. It then reads `ThemeCompositionLocal.a` through `composer.j`, casts the result to `TypographyHolder` and takes `.b.m` as the `NamedTextStyle` it passes to `MaterialText.text`. The trouble is only naming. `a` doesn't say that this is the composition local holding the theme. The same kind of one-letter field appears elsewhere, for example `ComposerEmptyMarker.a`, `ModifierCompanion.a` and `PlacementLayoutNode.T`, and those are getting descriptive names as well.

I'm giving the field the name `LOCAL`, since the holder class already says "theme composition local". I'll update this reference and the header comment that mentions it. Behaviour must stay the same: identical lookup, cast, `.b.m` access, and the same `MaterialText.text` arguments. The field declaration itself and every other reader of `ThemeCompositionLocal.a` have to be renamed together or the build breaks, so I still need to search the project for them. No test is needed beyond the project compiling and existing text rendering continuing to pass.